The notification job service no longer builds. It imports DatabaseHelper from a package the helper is not meant to live in. It also reads the GCM message type through an unclear call path that is not the messaging library's real API. It should compile and keep classifying incoming pushes, so they can be received and tested.

Right now the service takes the intent's extras, gets messageType from com.google.android.gms.d.a.a(this).a(intent), builds pushAction from the site URL plus ".noti.RECEIVED", and logs the type. Only "gcm" messages with extras go on to be handled. The names in that call are unclear and do not match the GoogleCloudMessaging API, so I am replacing the call with GoogleCloudMessaging.getInstance(this).getMessageType(intent). I am not keeping the short names, because nothing else resolves against them. The import of DatabaseHelper moves to the db package. That is the single home the Firebase service, CommonUtil and the new tests now share.

The message-type logic itself stays as it is. Elsewhere, the Firebase service's RemoteMessage and FirebaseInstanceId calls need the same switch to their readable forms. A test should pin down that a "gcm" intent with extras is processed and broadcast under pushAction, and that other types are only logged.